The points-exchange history screen and several other list screens (messages, invited users, favourites) each carry their own copy of the same paging logic. Each copy requests 20 rows a page, replaces the rows on the first page and appends on later ones, and drives the refresh spinner, the load-more footer, the empty/error layout and the error toasts. Because the copies are separate, a fix in one screen does not reach the others, and they can drift apart. The screens should share one paging behaviour, and each screen should keep only what is its own: its endpoint, its row type and how a row is shown.

Today the activity keeps a mutable `Data` list and an `int pageNo` starting at 1. `request()` builds an `ApiPageRequest` with that page number and a page size of 20, calls `/api/v1/accountPointExchange/list` through `getRequest(...).getCall(StringConvertVo.create(), RxAdapter.create())`, and parses the string with fastjson into `ApiPageResponse<List<AccountPointExchangeResponse>>`. If the message is empty, it either replaces `Data` with the response list (page 1) or appends to it. It calls `loadMoreFinish(false, hasNextPage)` and bumps `pageNo` only when there is a next page. A non-empty message becomes a toast. After that it pushes `Data` into the adapter and sets the loading layout to 1 when the list is empty, otherwise 0. On error it stops the spinner, calls `loadMoreFinish(true, false)`, shows status 2 and toasts the throwable. The refresh and reload listeners reset `pageNo` to 1 before calling `request()`.

`MessageActivity`, `YongjinYaoqingActivity` and `ShoucangActivity` all carry this same block, differing only in the path and the element type. That is the real problem: four copies of identical state handling. There is also a quiet wart. Page 1 does `Data = response.getData()`, which swaps the field to the server's list, while the adapter was built around the original `ArrayList`. It only keeps working because `adapter.setData(Data)` runs afterwards.

I'll move the page counter, the row list, the request/parse and the view updates into one `PagedRows<T>` class in the `ui` package. It takes the activity, the `SwipeMenuRecyclerView`, the `SwipeRefreshLayout`, the `LoadingLayout` and a callback that hands the current rows to the adapter. It exposes `rows()` for the adapter's backing list, `restart()` in place of `pageNo = 1`, and `request(ApiPageRequest, path, Type)`. The caller passes a bare `new ApiPageRequest<>()`, so the helper has to fill in the page number and the size of 20 itself. I'm taking a `java.lang.reflect.Type` rather than a `TypeReference` so the favourites screen, which already picks a `Type` per tab, can pass its own. Callers write `new TypeReference<...>(){}.getType()`. Living in the same package as `BaseRxDetailActivity` probably lets the helper reach `getRequest` and `addSubscribe` even if they are protected. That needs a check. Making it a base-class method instead would force every list screen into one inheritance shape, and a separate object composes better with the tabbed screens.

In this activity, `rows` has to be constructed before the adapter, since the adapter now takes `rows.rows()`. The callback's `adapter.setData(data)` reads `adapter` lazily, and it only runs after a response arrives, by which point the adapter is assigned. The reload listener still sets status 4 itself before restarting. The empty text and colour scheme stay in the activity. The now-unused imports go: `TextUtils`, `JSON`, `StringConvertVo`, `MyToast`, `RxAdapter`, `ArrayList`, `AndroidSchedulers`. The other three screens get the same treatment.

Edge cases worth keeping in mind. `rows()` should return one stable list that is cleared and refilled rather than reassigned. A failed page-1 response with a message must leave the old rows in place, as today. A null `data` in the response would have thrown in the old `addAll`/`isEmpty` path, so I'll check what the helper should do with it. A refresh fired while a load-more is still in flight could interleave pages. The old code didn't guard against that either, but it's worth noting.

A test should pin down these behaviours. Page 1 replaces the rows and later pages append. The page counter advances only when `hasNextPage` is true, and `restart()` returns it to 1. Each request carries a page size of 20. Success calls `loadMoreFinish(false, hasNext)` and sets status 1 or 0 depending on emptiness. Errors stop refreshing, call `loadMoreFinish(true, false)` and set status 2.